Several DAO helpers and service methods use misleading names. One example is a parameter called `daoSession` that is actually an `EntityTagDao`. Others are numbered names like `mdbCountY2` and `entityGroup1`, and there is a sync method named `pullData` that really uploads. Rename them to say what they hold or do, with no change in behaviour, so the data layer is easier to read.

In `loadAccountTags`, the parameter named `daoSession` is not a DaoSession at all. It is an `EntityTagDao`, and the method calls `queryBuilder()` on it directly to fetch the account's tags, leaving out rows marked LOCAL_DELETE. A reader who sees the name would expect `getEntityTagDao()` or similar. That makes the query harder to follow, and it risks someone "fixing" the call the wrong way. Renaming it to `tagDao` matches what it is. The same mismatch appears in the year loader, so that becomes `yearDao`. The month loader's `countMonth` becomes `countMonthDao`.

This is a pure rename of a local parameter, so callers and the `IEntityTag` interface are unaffected. Java doesn't bind parameter names across an override. The query conditions and the empty-list result stay as they are. I'm doing the sibling renames in the note, group and sync code at the same time for consistency. Of those, `pullData` to `pushData` is a private method, and its one call site in the service has to be renamed with it. No new test is needed beyond the existing ones still passing.